Country flag icons in the country list are hidden by default, and toggling isImageVisible at runtime does not update rows already on screen. Icons should show by default, and changing the property should refresh the list right away so callers see the result without extra steps.

In CountryList, isImageVisible defaults to false, and its setter only copies the value into adapter.isIconVisible. Rows the RecyclerView has already bound keep their old icon state until they happen to be rebound, so flipping the property appears to do nothing. The adapter is also created in the init path with its own default for isIconVisible. Nothing syncs it with the list's property at that point, so the initial state depends on the adapter's default and not on CountryList.

I'm changing the default to true. I'll assign adapter.isIconVisible = isImageVisible right after constructing the adapter, and call adapter.notifyDataSetChanged() in the setter. A full notify is fine here because every row's icon changes together, so finer-grained notifications gain nothing. One edge case needs a look: the property initializer runs before init, where the adapter is assigned, so the initializer must not invoke the setter. Kotlin initializers write the backing field directly, so that should hold. A test should check that icons show by default and that toggling the property updates bound rows.